The tool-widget screen is out of step with the rest of the app. It still calls toasts, the overlay-permission request and the preference writers by unclear one-letter or stale names. It also pulls the text widget view from a package the home screen no longer uses, and it reaches the shared preferences under an old field name. The rest of the app has already moved on, so this screen should match. Saving the tool color and background, asking for overlay permission and adding the widget should all keep working exactly as today.

Right now ToolActivity imports TextWidgetView from textwidget, while HomeFragment already takes it from timewidget. It shows its toasts with ToastUtils.b and asks for the draw-overlay permission with PermissionUtils.j. When ivToolSet is tapped, it writes "key_tool_color" and "key_tool_bg" through PrefStringWriter.write and PrefIntWriter.write on ComponentStore.prefsHolder.prefs. The neighbouring screens are moving to ToastUtils.showShort and PermissionUtils.requestDrawOverlays, and TurntableActivity now reads ComponentStore.prefs.sp. This file has to follow, or it will refer to names that no longer line up with the others.

The fix is a one-to-one rename at each call site, with no change in logic. The toast becomes showShort, the permission request becomes requestDrawOverlays, the import moves to timewidget, the holder is read from ComponentStore.prefs, and its field becomes sp. The writers change from write to put. I still need to check that PrefStringWriter and PrefIntWriter actually expose put with the same argument order (preferences, key, value), because I am inferring that. I could add wrappers that keep the old names, but that would leave two spellings for the same call, and the other screens are already dropping the old ones.

Behaviour should stay exactly the same. The preferences are still written before the fast-click check in addWidget, so a rapid second tap saves again but adds no widget. The widget listener still returns ImageWidgetView for widget_tool and a TextWidgetView with 0 otherwise. The permission request still runs only on API 23 and above. A check should confirm that the project compiles and that tapping ivToolSet stores both keys with the selected values. It should also confirm that the widget is created with the create_suc toast, and that denying the permission shows permission_no_tips.